The type-email step of the sign-in tunnel has drifted from the shared Compose components it uses. The width helper, the e-mail input and the onboarding pager now expect different parameters, so this screen no longer builds. Bring it in line with them without changing how it looks or behaves. Two behaviours need to hold afterwards. Typing in the e-mail field must clear any e-mail error that is showing. The continue action must show a loading state while the address is being checked, so users get feedback and do not tap it again.

Right now the outer column in InternalTypeEmailScreen sizes itself with responsiveWidthModifier(). TypeEmailForm passes the tab state to TypeEmailPager as stateUI. The InputEditText call uses text, inputEditTextState and keyBoardOptions, and it gets two separate callbacks: onValueChange wired to actions.onEmailTyped, and resetState wired to actions.onResetEmailError. TypeEmailPager's declaration now takes modifier and tabState, so the stateUI argument no longer matches. The shared width helper is now handleRatioWidthDevice(). The input probably has the same kind of rename, to value, state and keyboardOptions, and no longer offers a resetState hook. I still need to check its current signature before relying on that.

Without resetState, the error reset has to move into the value callback. I will call actions.onResetEmailError() first and then actions.onEmailTyped(it). That order clears the error before the new text reaches the state, so an error never sits next to a freshly edited value. One consequence is that the reset now runs on every keystroke, not only when an error is actually showing. I need to confirm onResetEmailError is a cheap, idempotent state update that does nothing when there is no error. I don't want to add a guard in the UI, because the screen shouldn't have to know whether an error is present.

For the continue action I will add a small private composable built on the shared StateButton. It picks ButtonState.Loading with the continue label when it is loading, and otherwise ButtonState.Enabled with the same label, a null second argument (probably an icon) and actions.onClickNext. It fills the width with the same 20.dp horizontal padding as the input, so the two line up. Using the existing button states is better than drawing a spinner by hand, and it probably also stops a second tap from firing while loading, since Loading carries no click handler. I still have to check where this button is placed in the form and which flag from the e-mail state drives isLoading. The keyboard's Done action still calls actions.onClickNext, so I need to decide whether it should also be held back while loading.

Tests should cover three things. After an error is shown, typing a character clears the error and records the new e-mail. With isLoading true, the button shows its loading state and clicking it does not call onClickNext. With isLoading false, a click calls onClickNext exactly once. A quick visual check of the pager and column width would confirm the renamed helpers left the layout unchanged.